The app-wide store for user settings (server URL, app identifier, cache flag, logger IP and port, layer type, locale, and whether the server config dialog shows) is exposed on AppControllers under a name that suggests navigation or routing. Anyone reading the server config dialog, the startup activities, locale handling or the tests has to learn that the "route" controller is really where preferences live, and its doc comment says so too. I want it named after what it holds, with every reader and writer updated. Stored keys, values and app behaviour must stay the same.

Today AppControllers.routeController holds a PreferenceController, built in SGAbstractApplication with the application as its context. Nothing in how it is used has to do with routing. ServerConfigDialog reads and writes sg_app_identifier, sg_api_server_url, show_server_config_dialog, ignore_cache, sg_ns_logger_ip, sg_ns_logger_port and layer_type through it. The smartphone and tablet activities check show_server_config_dialog and apply the stored URL and identifier. LocaleHelper keeps a reference for prefs_locale. WebViewSetup reads layer_type, and SGActivityAbstract falls back to it when its own preferenceController is null. The tests and the AppStart helper seed the URL and the dialog flag through it as well.

The misleading name probably comes from the class sitting in the com.telbero.android.lib.controller.route package, but the field is simply the shared preference store. Every call site reads like a routing call, and the dialog's class comment repeats that. So I will rename the field to preferenceController and carry the new name through every reference: the dialog's getters, setters and Javadoc, both main activities, WebViewSetup, LocaleHelper's field and its getLocalizedString lookup, the fallback in SGActivityAbstract, the assignment in SGAbstractApplication, and the tests and test helpers. While I am in SGActivityAbstract, the local variable that holds controllerFactory.deepLinkHandler is called dataController. I will rename it to deepLinkHandler in the same spirit.

I considered keeping routeController as a deprecated alias next to a new field. But the application assigns the field directly. Two fields pointing at the same object can drift apart as soon as one place reassigns only one of them. A clean rename, checked by the compiler, is simpler and leaves one source of truth. I am leaving the PreferenceController class where it is in the route package for now. Moving it is a bigger change that touches imports well beyond these call sites, and the field name is what readers actually hit.

Behaviour must not move. Every key string and every default stays exactly as it is: 1 for the dialog flag, 0 for ignore_cache and the logger port, -1 for layer_type, and empty strings for the URL, identifier and IP. The null guard in WebViewSetup stays, now on the renamed field, so a WebView set up before the application has created the controller still skips the layer type. In SGActivityAbstract the instance field is also called preferenceController. The assignment has to stay qualified as AppControllers.preferenceController so it does not read its own null value.

The compiler will catch direct references. Anything that finds the field by its string name, through reflection, a test utility or a ProGuard keep rule, would not be caught, and still needs a look across the project. The files I am not editing here may also reference the old name, and they will fail to build until they are updated.

For tests, the existing ones should pass unchanged apart from the rename. AppStartTest checks that after startup the stored server URL matches the stub server and that the dialog flag and logger port read 0. SGActivityMainTest seeds the URL and the flag before building the smartphone activity. LocaleHelperTest stores "de" under prefs_locale and expects the cached German translation to win. Together these pin that the application creates the renamed controller and that values written through it before startup are read back by the activities and LocaleHelper.